The delivery tracking screen never shows the courier's progress. When a shipment is in transit, the timeline's in-transit row stays empty, and the current-status item is built as if no tracking answer existed, even when the courier has returned events for that parcel. Users see an order as in transit with no detail about where it is. The screen should use the tracking answer that belongs to the shipment. The in-transit row should list that parcel's events, and it should stay empty only when no tracking exists.

Right now DeliveryTrackingFactory calls data.getDeliveryTracking() twice and discards the result both times. It then passes a hard-coded null as the tracking to deliveryTrackingCurrentStatusFactory.create and as the order to trackingStatusFactory.create. A comment even records that the order argument is always null. The data was never wired through. Upstream, OrderDetailsGroupFactory also set deliveryTracking to null, and the DeliveryTracking model held only an orderId. The model now carries a trackingNumber matched to the shipment's courier tracking id, plus an optional order of type DeliveryTrackingDetails with its events. The order details will hand group.deliveryTracking through, so this factory is the last place that drops it.

I plan to read the tracking into a local once. I'll pass it whole to the current-status factory and pass deliveryTracking.getOrder() to the timeline factory. The tracking can legitimately be missing, since getDeliveryTracking returns null when no parcel matches. Its order can also be null. So I guard the getOrder() call and let a missing order flow through as null, which the timeline factory already received before. A test should build the screen from a real Gson-parsed answer. It should check that an in-transit shipment's courier events reach the timeline while another parcel's events don't, and that a shipment without a tracking still produces an empty in-transit row. The current-status factory's handling of a non-null tracking probably needs a look as well.